The booking-process state type is nested inside the feature class, as BookProcessFeature.BookProcessState. Mappers, use cases, adapters and the repository that only need the state have to depend on and qualify the feature to use it. The state should be its own type in the same package, so these callers can refer to it without going through the feature.

Right now ShopListMapper imports BookProcessFeature only so it can cast the second tuple slot to BookProcessFeature.BookProcessState. BookingRequiredInfo, UserUseCase and the coroutine qualify their state, BookingReady and Idle references the same way. The sealed class itself does not depend on the feature: its cases hold Result, Shop, ShopDay, Booking, HourSlot and Date. So I am moving it out as a top-level sealed class in app.viewmodel.state, with the same four cases and the same constructor fields. I prefer this to type aliases or re-exports inside the feature, because those would keep the feature as the entry point.

In this mapper, only the import and the cast type change. The slot order (shop, pull state, product, orders) and the null-unless-all-present logic stay as they are. Every other reference has to be updated too, including the is-checks and the Idle assignment in the feature, and any remaining BookProcessFeature.BookProcessState spellings still need a search. A test should check that the mapper still accepts a tuple whose second slot is Idle or BookingReady, and that it returns null when an input is missing.